In the login screen, the Gson type-token variables are all named `testList`. The name is misleading: in the login response it holds a single `LoginInfo`, and in the followed-persons fetch it holds a list of `ConcernedPerson`. The variables should get names that say what type they describe. The same fix belongs in the registration screens. Parsing behaviour must not change.

Right now `ActivityForLogin` builds a `TypeToken` in two places. One is in the login result handling, where it parses `data` into a `LoginInfo`. The other is in the `onSuccess` callback that fetches `ArrayList<ConcernedPerson>` before the `ServiceForConcernedPerson` table is cleared and refilled. Both locals are called `testList`. That reads like leftover scaffolding, and for the login case it wrongly suggests a list. The code works, but a reader has to check the generic argument to learn what is being parsed.

I'll rename each local after its type: `loginInfoType` for the login token and `personListType` for the person list. The two `fromJson` calls get the same names. The variables are local and used only once, so nothing else in the file depends on them. The registration activities have the same pattern and get matching names, `loginInfoType` and `registerInfoType`. This is a pure rename, so nothing new needs testing. The only check is that it still compiles and that login and registration still parse as before.